Playback progress collection still goes through a project-local collector interface, while much of the codebase already uses the standard kotlinx.coroutines flow collector type. PlaybackProgressCollector should be usable directly as a standard flow collector, so it plugs into ordinary Flow.collect calls without adapters.

PlaybackProgressCollector currently implements Collector2<Boolean>. It has a suspend emit(value: Boolean) that forwards to syncPlayback. Several other collectors and flow wrappers in the project are moving off Collector2 onto kotlinx.coroutines.flow.FlowCollector, and some already implement it. If this class stays on the local interface, anything that collects a standard Flow<Boolean> into it needs a wrapper, or the class ends up out of step with its neighbours.

FlowCollector<T> declares exactly one method, a suspend fun emit(value: T). So I can swap the supertype and add the import, and the existing override of emit(value: Boolean) still satisfies it. The constructor parameters and the body stay as they are. I'd rather keep the Boolean type argument than widen it to Any?, because some converted classes use Any? but this one never needs a cast. Call sites that build this collector still need checking so they pass it where a FlowCollector is expected. A test should feed a Boolean flow into the collector and confirm that each value reaches syncPlayback.